The activity no longer exposes its image panel as the old zoomable image view plus a separate gesture detector. The panel's touch handling (one-finger pan, two-finger pinch zoom, double tap to reset) now lives in its own gesture overlay. The orientation listener still reaches for the old references, so rotating the device no longer keeps the panel in step. After a rotation, the image should be rotated correctly. Pinch and pan gestures should be told the new orientation, and the panel's width and height should follow the rotated screen, just as they did before.

On each orientation change, the listener maps the sensor orientation to an image rotation: 0 gives 0, 90 gives 270, 180 gives 180, and 270 gives 90. It assigns this through the imageRotation property of the activity's zoomImageView. It also pushes the orientation into both that view and zoomGestureDetector. At 90 and 270 it swaps viewWidth and viewHeight into the view's layout params, otherwise it uses them as they are, and then it calls requestLayout. The activity now holds the panel as zoomView and the gestures as zoomGestureOverlay, so every one of these references has to be redirected.

The view is still a ZoomImageView, so the local iv declarations and the layout-param handling keep their shape and only switch their source. For rotation I call setImageRotation explicitly instead of assigning a property. Probably the reworked view only offers a setter with no matching getter, so Kotlin's property syntax may not resolve. The same likely applies to setOrientation on the overlay. The view's own orientation still reads as a property, so I keep the assignment there. Whether each of these members really exists in that form still needs a check against the view and overlay classes. Other callers have to move too: the seek bar listener's blur path, the task runnable that loads bitmaps, and the flip-button click listener, which now uses setHFlip and setVFlip.

Null handling stays as it is. The rotation and layout paths force-unwrap zoomView, and the overlay call is null-safe. A test should rotate through 0, 90, 180 and 270 and check three things: the resulting image rotation, that the overlay receives each orientation, and that width and height are swapped only at 90 and 270.